The date comparator that sorts PPT files in CleanAllPPTFragment is hard to read. Its parameters are named t1 and t21, and its locals are called size1 and size2 even though they hold dates. I want clear names so nobody mistakes this for a size sort, with the ordering left exactly as it is.

The anonymous Comparator passed to Collections.sort on rubblePathList reads getDate() from both FileInfo2 entries. It stores the results in Longs named size1 and size2, and the second parameter is oddly named t21. The comment says it returns 1 when t1 is older, which pushes older entries toward the end. So the sort is newest first, but the variable names suggest a size sort. That invites a wrong edit later. I rename the parameters to t1 and t2 and the locals to date1 and date2.

I keep the comparison logic as it is: less-than gives 1, equals gives 0, otherwise -1. Only the names change, so behaviour is identical, and no other code needs to change. I considered Long.compare with swapped arguments, but that changes more than a rename should, and a rename is easy to review. A test could check that entries end up in descending date order, with equal dates comparing as 0.